The word mini-games screen and its helper classes have drifted apart. The mode switcher and round finisher cannot start the next round through the screen, and the drop and touch handlers use names the screen no longer matches. Restarting background music sets the audio stream on the sound-effect player, not the music player. The native word file stays open after the game ends. The shelf type passed in is not stored on the study record. The grade group should come from the current class. Everything should build and behave as it did.

Today onCreate reads the "ShelfType" extra and hands it to CancelTileCallbacks.setShelfType. It builds the grade mask as 1 shifted by StudyActivity.gradeIndex. The round loader, loadRound, is private. The round helpers, ModeSwitchTask and RoundFinisher, call game.createAndStartMode, which probably no longer matches anything on the game. The drop and touch handlers still use pendingFiles, randomOffset and wordIndex. I'll point all of these at the names the game actually uses: isPaused, convertSize and targetIndex. I still need to check that those members exist and can be reached from the helpers' package.

To fix the round restart, I'll make loadRound package-private and have both helpers call it with game.gameType. This keeps one path that resets score and rounds, rebuilds the sound pool and loads the word pool and art. A second public wrapper would duplicate that path. The shelf type belongs on studyRecord as its description, because that is what the recorded study time is about. The grade mask should use StudyActivity.currentClass, so a currentClass of 2 still gives a mask of 4.

Two real bugs also need fixing. In the non-first-launch music branch, the code resets bgPlayer and sets looping on it, but then calls setAudioStreamType on effectPlayer. I'll make that call on bgPlayer, so the music player gets STREAM_MUSIC before setDataSource and prepareAsync. Next, resetFirstRun stops players, callbacks and listeners but never releases the native file. I'll call NativeMethodUtils.Generalfclose(nativeHandle) at the end and update the doc comment to say it closes the file. One case needs care: if resetFirstRun can run more than once, or before the handle is valid, a second close could be a problem. I need to check how the native side handles that, and how the handle is set up near the moduleId lookup.

A test should check four things. After a replay, the music player is set to the music stream type. Tearing down the game closes the native handle exactly once. The grade group passed to GeneralSetGradeGroup equals 1 shifted by currentClass. Finishing or switching a round goes through loadRound with the updated gameType.